When the Alipay result string has a parameter with no value, such as "a=" or just "a", the Android module crashes while parsing it, so the JavaScript side never gets a result. Such parameters should parse to an empty value instead.

Right now the result handler splits resultInfo on "&", then splits each piece on "=" and puts key_value[0] -> key_value[1] into the WritableMap. Java's String.split drops trailing empty strings. So "a=" yields a one-element array, exactly like "a", and indexing [1] throws ArrayIndexOutOfBoundsException. One empty field in the payment response is enough to abort the whole callback. The smallest fix is to check key_value.length and store "" when there is no second element. The existing behaviour for "a=b=c" (keep only b) stays as documented, and I extend the comment to cover the empty case.

An alternative would be split("=", 2), which keeps a trailing empty string. But that changes "a=b=c" into a -> "b=c", which is a separate behaviour change, so I leave it alone. A test should cover "a=1&b=&c": a is "1", and b and c are both "". It should also check that "x=b=c" still gives "b". The later getString("success") probably now sees "" rather than a crash when the success field is empty, and that path is worth a look.